In the video consultation list, a customer row that has no name can show the previous customer's name with the gender. This happens when the row is reused or the list reloads. A row with an empty or null name should show an empty name line, never another customer's details.

In onBindViewHolder, the adapter builds a SpannableString for tvName only when the name is non-empty. That string is the name in 16dp bold, then the gender in parentheses. If the name is empty or null, nothing is set on tvName. RecyclerView reuses holders, so a holder bound earlier to a named customer keeps that text. The same happens when the list reloads after a call and the customer's name has since been cleared. The row then shows stale data. The gender is worked out separately and is lost on this path anyway.

The fix is to clear tvName explicitly in the empty-name branch, which matches what the comment should promise. I'm not putting the gender alone on that line, because the intended behaviour is an empty line. A test should bind a holder to a named customer, clear the name on the backend, reload, and rebind the same holder. The name text should then be empty rather than still starting with the old name.